The FileProxy session test stops after signing on and selecting the "Letters (Menu)" entry. It never opens a letter or its text, so nothing shows that the sample host files serve letter text through the proxy. The test should go on to open the customer letter and check that its text content comes back.

The test now opens AsfTestEnv with a DocSecurityImplementation config tree and signs on. It selects a menu entry and asserts two objects, the active name "Letters (Menu)", and LETTER01 in the XML stream. It stops there. The cm=lrrgetsp&commandlist=1-edit path, which fetches a letter's text, is never exercised against the file proxy. I want to drive that path in the same session rather than write a new test, since the sign-on and menu state are already in place and the proxy environment is costly to set up.

After the existing assertions I plan to replay the command sequence in order. That is 1-select, menuselect, 1-edit, then lrrgetsp, all with the same request object. I will assert that checkError("lrrgetsp") is false, so a silent failure shows up as such, not as an empty string. Then I check that getSPContent() is non-null and contains "Dear customer,<br/>". That checks both that the sample file was read and that line breaks are turned into <br/>. I pass the text as the failure message to help diagnose a failure. I probably need to confirm assertFalse is imported. The Javadoc and the method name should also be updated to say the letter text is opened.